In the checkable lists, multi-select goes wrong once the list is scrolled. On older Android versions, checked rows that have scrolled out of view are left out of the checked set and the checked count, so actions on the selection miss them. The row-position bookkeeping done before a reload also tests the wrong row for "is checked." Every checked row should count, wherever the list is scrolled.

Right now `getCheckedIds` loops from 0 to `getListView().getChildCount()` but passes that index to `isItemChecked` and `getItemIdAtPosition`, which expect adapter positions. That means it only ever looks at the first few adapter positions, as many as there are visible children. With the list scrolled, it misses checked rows further down and can report rows at the top that are not on screen. Pre-Honeycomb, `getCheckedCount` falls back to `getCheckedIds().length`, so the count is wrong too. I loop over `getListView().getCount()` so every position is checked. I could shift the child loop by the first visible position, but that would still skip checked rows scrolled off screen. Walking the whole list costs little for these lists. Header or footer positions probably need a quick look to confirm that `isItemChecked` is false for them. I also fix the misleading comment in `getCheckedCount`.

The top-offset loop has the same mix-up. `ctag` reads the adapter at child index i, while `ttag` reads at `count + i`, the row's real position. The skip-checked test uses `ctag`, so when the list is scrolled it decides based on the wrong row. I drop `ctag` and test `ttag`, which is also the key used in `topOffsets`. A test should scroll the list, check a row both inside and outside the visible range, and confirm the checked ids and count include both. It should also confirm that a checked visible row gets no stored offset.